The find-jobs view model no longer lines up with the find-jobs repository. The repository's callbacks and id parameters now use different names, and the job-detail request goes to the guest job-detail endpoint, which returns a different response type than the one the view model's job-detail LiveData holds. As things stand the view model does not build against the repository, and the find-job detail screen cannot get its data. The view model should call every repository function with its current parameter names and expose job details as the type that request now returns.

Today FindJobModel calls each FindJobRepository function with named arguments: onSuccess and onFailure for the callbacks, and snake_case ids such as user_id and job_id. The repository's fetchJobDetail now takes successHandler, failureHandler, jobId and authToken. It calls getGuestJobDetailsByJobId with a null user id and hands a FindJobDetailResponse to the success handler. The view model still imports JobDetailResponse and declares responseJobData as MutableLiveData<JobDetailResponse>, so both the argument names and the callback's type are out of date. The other repository functions probably follow the same successHandler and failureHandler naming. I still need to check each signature, because the ids are not consistent: fetchJobData looks like it takes userId, while fetchActiveJobData seems to spell it userID. It is unclear why that one differs, and I match whatever the repository declares rather than rename it here.

I keep the calls in named-argument form instead of switching to positional arguments. fetchJobDetail's jobId and authToken are both nullable, and applyJob, generateDeeplinkForShareJob and updateInterviewStatus each take two Int? ids next to each other. With positional calls, a later reorder of userId and jobId in the repository would still compile and quietly send the wrong ids. With named arguments, any future rename breaks the build, which is what makes this mismatch visible at all. So I fix the names rather than drop them.

The behaviour of the view model stays the same. fetchJobList, fetchJobDetail, applyJob, generateDeeplinkForShareJob and updateInterviewStatus still set isLoading to true before the call and false in both handlers. Every failure string still goes to the shared apiError, and fetchActiveJobList still shows no loading indicator. Only the detail request changes meaning. It now goes through the guest endpoint without a user id, so the server returns no user-specific fields. That matches what the repository's doc comment says, and anything on the detail screen that relied on those fields needs a look.

There are a few edge cases. jobId is still nullable and is passed through unchanged, and the repository forwards it as is. The repository only calls successHandler when response.body() is non-null. I should check what its non-success branch does, to be sure that path also reaches failureHandler so isLoading does not stay true. If it does not, the spinner on the detail screen could hang. That is a repository concern, but it shows up through this view model.

Other code has to follow. Every observer of responseJobData now gets a FindJobDetailResponse instead of a JobDetailResponse, so the fragments or activities that bind the detail fields have to be updated to the new type's properties. Whether the two types share field names needs checking, not assuming. The import of JobDetailResponse in this file goes away. I also want to confirm that nothing else in the project still calls the repository with the old onSuccess or onFailure names.

A test should pin down that fetchJobDetail posts the repository's FindJobDetailResponse to responseJobData and sets isLoading back to false. On failure it should leave responseJobData untouched, put the message in apiError and clear isLoading. For applyJob and the two calls like it, the test should check that userId and jobId reach the repository in the right slots, not swapped. For fetchActiveJobList it should check that isLoading is never set.